When a user picks a local image to scan and it can't be read (decoding fails or the bitmap is missing or recycled), nothing happens and the user gets no feedback. Also, after the camera is released, the flash state still says the flash is on, so the flash toggle is out of sync when the camera reopens. Both should behave correctly.

The call to getBitmapSDCard(data) sits in a try/catch whose catch block is empty, so any failure loading the picked image is swallowed. scanLocalFile returns early when the bitmap is null or recycled, also silently. From the user's side, choosing a bad image looks like nothing happened. showScanBitmapStyleError already exists in this class, probably to tell the user the image couldn't be scanned, so I'll call it in both failure paths rather than adding new messaging. Putting it in scanLocalFile's early return covers every caller that passes a bad bitmap, not only the gallery path.

Separately, the release method nulls mCamera but leaves bFlashOpen as it was. A released camera's torch is off, so I reset bFlashOpen to false inside the same null check. A test should confirm that a failed decode or a null bitmap shows the error, and that bFlashOpen is false after release.